Some local names in the address-selection and address-management screens are misleading. A cached address string is called `s`, a click listener's view argument is called `menu`, and a fetched address list is called `bankCards`. Rename them so the code reads correctly, with no change in behaviour.

In AddressSelectActivity, the cached JSON is read from SpUtils under "address_json" into a variable named `s`. If it is non-null and longer than 100 characters, it is parsed into `provinceList` and `initAddressList` runs. Otherwise `getAddressData` fetches the list. The item click lambda names its second parameter `menu`, although it is the clicked view. In AddressManagerActivity, the `_onNext` callback receives `List<Addresses>` under the name `bankCards`, which was probably carried over from a bank-card screen. These names mislead anyone reading the code.

I only rename: `s` to `addressJson`, `menu` to `view`, and `bankCards` to `addresses`. The null and length checks, the threshold, the branches and the adapter calls stay exactly as they are. Each name is local to its method or lambda, so nothing else needs to change. I still need to check that `view` doesn't shadow a captured variable inside the lambda body, because that would not compile. There is no behaviour to test beyond confirming the build and that both screens work as before.